Starting a logout while several workflow apps are disabled can end the user's logout more than once, because each disabled app that is marked logged out may trigger its own end of logout. The logout should end exactly once, and only when no enabled app is still logged in. Separately, asking for the list of workflow app statuses before any apps are loaded should return an empty list instead of crashing.

In the logout loop, every disabled app goes through notifyWaLoggedOut. That helper probably marks the app logged out and then ends the logout through userManager whenever no app is still logged in. With two or more disabled apps and no enabled app logged in, that check passes for each one, so endLogout probably runs several times in one logout. I will instead call setLoggedIn(false) directly on each disabled app and record that at least one was handled. After the loop, I call userManager.endLogout() once, and only if isAWorflowAppLoggedIn() is false. I don't route this through notifyWaLoggedOut because that helper is built around one app's reply. Enabled apps still get onLogout() in their web view, and their replies still go through the normal path. If there are no disabled apps, this code does not end the logout.

listWorkflowAppsStatus wraps workflowAppsStatusMap directly, so it throws when the map is still null. I will return an empty list in that case.

Tests should pin down three things. First, several disabled apps with no logged-in enabled app lead to exactly one endLogout call. Second, a logged-in enabled app prevents that call. Third, the status list comes back empty before the apps are loaded.